Several detail caches hard-code their own five-minute lifetime as a literal 300000 (or 300000L). Customer, address and employee details are among them. The lifetime should be defined in one application-wide place, so that all short-lived detail caches stay in step and can be tuned together.

In CustomerData, customerDetailCache is built as an ExpiringCache with a bare 300000, an int literal. AddressData does the same for addressDetailCache and employeeDetailCache, using 300000L. Its comment says the address cache "uses the same lifetime as employeeDetailCache", but nothing enforces that beyond both literals happening to match. The fix is to point all three at a shared value on PerigonMobileApplication, CACHE_DURATION_SHORT_MILLISECOND. I prefer that to a private constant in each class because the whole point is that the lifetimes stay consistent across classes.

The constant probably needs to be a long holding 300000, so the timeout stays the same. That also avoids any question about the int-versus-long literal the two classes used. I still need to check whether other ExpiringCache constructions elsewhere use the same literal and should switch too. A test should confirm that a customer detail entry is still served just under the short duration and expires after it.